Stored measurements (fields, distances, points) cannot be passed directly to the shape import/export library, because that library only accepts objects it recognises as geometries. Measurements should be usable wherever the library expects a LatLng-based geometry, so export and import need no separate conversion step.

MeasurementModelInterface currently extends only FamSynchronizableModelInterface. It describes a stored measure with a name, description, measure id, WKT coordinates, a group and a creation date. It already imports LatLng and List, so coordinate accessors in LatLng terms probably exist. What it lacks is any tie to the shape import library's BaseGeometryInterface. So the library cannot take our models as geometries, and any caller has to copy them into some other type first. I could write an adapter class that wraps a measurement. But the interface already carries everything a geometry needs, so having it also extend BaseGeometryInterface<LatLng> is simpler and keeps one type end to end.

The cost is that every concrete field, distance and point model now has to implement whatever BaseGeometryInterface declares. I still need to check those methods and whether any of them clash in name or return type with existing accessors such as the shape or coordinate getters. Because these are Realm models, any new getters have to stay free of persisted fields, or be marked ignored. Points are an edge case: they must still report a valid single-coordinate geometry. A test should hand each measurement type to the library and check that the coordinates and shape type come back unchanged.